The push service keeps running as if nothing has changed when the device runs low on storage or the user walks away. On low storage it should log out of the push server cleanly and stay out, with no reconnect attempts. When storage recovers it should log back in and restore the app's registration, so pushes arrive again. Separately, when the screen turns off, the service should treat the user as idle after a 30-second grace period, and the user coming back (unlocking) should end idle at once. Tests need to cover both behaviours.

Today the service checks in, holds its connection, sends heartbeats and, after a drop, arms a reconnect alarm on the DMCS_RECONNECT action. I believe it ignores storage-low/ok and screen-off/user-present broadcasts, so it reacts to neither low storage nor the user leaving. The screen-off broadcast is delivered only to receivers registered at runtime, so the service probably has to register them itself when it is created and unregister them when it is destroyed. That work goes into the service and its constants, and the test class gains coverage for both paths.

On storage low, the tempting approach is to close the socket. Any drop would then look like a network failure and arm the reconnect alarm, which is exactly what must not happen. So I treat storage-low as a deliberate logout: disconnect and cancel or skip the reconnect schedule. On storage-OK the service does a fresh login, and the server has to see the app's binding again, so the binding must be replayed as part of that login and not dropped with the old session. The test checks in, confirms the binding, sends storage-low, waits for the server to report the device disconnected and asserts no RECONNECT alarm is scheduled. It then sends storage-OK, pushes a message to the same user and expects it delivered with the right body, and a handshake count of exactly 2, which rules out extra reconnect churn.

For idle detection I use an AlarmManager alarm, not an in-process handler delay. The device may sleep once the screen is off, and an alarm still fires then. The shadow alarm manager also lets the test inspect the trigger time and fire the alarm on demand. Screen-off schedules the alarm 30000 ms past elapsedRealtime. User-present cancels a pending alarm and clears the idle state. The alarm firing sets idle. The service needs a readable idle flag for the test to assert on.

Edge cases: user-present before the alarm fires has to both cancel the alarm and leave the user not idle. A second screen-off has to re-arm cleanly. User-present after the alarm has fired has to clear idle. The test walks through all three in order and asserts the exact trigger time. Storage-OK without an earlier storage-low probably shouldn't trigger a second login, but that still needs a look.